In the filter list, a group or activity can only be toggled by hitting the small checkbox itself. Tapping the group or activity name next to it does nothing, which feels broken and is awkward on touch screens. The whole line should toggle when pressed, checkbox and label alike, so the target is larger and behaves like a standard checkbox row.

Right now FilterView builds each group and activity entry as a Row holding a Checkbox and a Text. The Checkbox owns the click: its onCheckedChange calls groupToggleCallback or activityToggleCallback. The Row and the Text have no click handling, so only the checkbox's own hit area reacts. I could wrap the Text in a clickable that calls the same callback. That would leave two separate click targets, two ripples and two accessibility nodes for one choice. The cleaner approach is to put Modifier.toggleable(checked) on the Row and move the callback there, then pass null as onCheckedChange so the Checkbox only displays state and does not take the click itself.

For activity rows, the toggleable goes after padding(start = 24.dp), so the indent stays outside the touch area. It also needs the toggleable import. A test should check that tapping the label text flips the state for both a group and an activity. It should also check that each callback still receives the new value and the right id, and that tapping the checkbox fires the callback exactly once.